In the label filter screen, the code that checks whether the search input row holds text calls an unclear method, `f`, on the RecyclerView to look up view holders. It should use the standard holder-by-adapter-position lookup, so the search-input check stays readable and works with the current RecyclerView library.

Right now the loop in LabelPresenter walks the filter groups, from 0 up to `getModel().getFilterGroups().size()`. For each index it calls `subViewGroup.f(i)` and casts the result to `LabelFragment.LabelAdapter.LabelViewHolder`. It then checks whether the holder has viewType -3, the search input row, and whether its `queryInput` text is non-empty. The name `f` is unclear. It is probably not part of the public RecyclerView API the project builds against, so I replace it with `findViewHolderForAdapterPosition(i)`. That method returns null when no view is bound at that position, and the existing null check already covers that case.

I choose the adapter-position lookup over `findViewHolderForLayoutPosition` because the index comes from the model's filter groups, not from the layout. One thing worth a look is whether the group count always matches the adapter's item positions, for example if the search row sits at an offset. The cast and the viewType -3 check stay as they are. Other places that call `f` on a RecyclerView probably need the same replacement. A test should confirm that non-empty text in the search input row is detected when that row is bound, and that an unbound position causes no error.